The passport profile screen keeps its own private table that turns each social sign-in provider (Sber, VK, ESIA) into a display name. The auth module already has a shared place that maps these providers to text, so the same labels are defined twice and can drift apart: a renamed string or a new provider could show differently on the profile screen than elsewhere. The profile screen should get provider names from the shared mapping, so the "link account" buttons always match the rest of the SDK. What users see should stay the same.

Today `PassportProfileStateViews` builds one `LinkButton` per entry in `bindSocialAccounts`. The label comes from a private composable `providerName`, which maps `OauthServiceProvider.SBER`, `VK` and `ESIA` to `auth_social_account_*` strings through `stringResource`. When the provider is in `profile.boundSocialAccounts`, the label gets " · " plus the `auth_profile_linked` text. The problem is the duplication. `ResourceMapper` in `ru.evtatia.sdk.auth.utils` probably already exposes a `providerName(provider)` that covers the same three providers, so this screen keeps a second copy of that knowledge. I should confirm that its mapping uses the same string ids, so the visible text does not change.

I could keep the local function and have it delegate to the mapper, but that leaves an extra indirection for no reason. Instead, in the profile content composable I create `ResourceMapper(LocalContext.current)` next to `profile`, call `resourceMapper.providerName(provider)` in the button label, and delete the private `providerName` entirely. The linked-suffix logic and the `openBindSocialAccount(provider, profile.email.title == null)` callback stay as they are. The `OauthServiceProvider` import probably stays in use through the `openBindSocialAccount` parameter type.

Two details need care. First, the mapper is built on every recomposition. It is only a thin wrapper around a context, so that is cheap, though wrapping it in `remember(context)` is an option. Second, lookups through a `Context` do not subscribe to configuration the way `stringResource` does. A locale change normally recreates the activity, so I expect no visible difference, but it is worth checking in a host app that handles configuration changes itself. A test should render the profile content with each of the three providers, both bound and unbound, and check that each button reads the expected provider name, with " · " and the linked text only when bound.